The dialog binding classes have names that do not follow their layouts. Examples are ExitDialogBindingBase, ExitDialogBinding3, RateAppBinding, UpdateDialogBinding, WarningBinding, RateDialogBaseBinding and ItemInfoBinding. This makes it hard to tell which binding belongs to which dialog. They should use one consistent dialog-based naming scheme, so that ExitAppDialog and its sibling dialogs are easier to read and maintain.

ExitAppDialog casts getBinding() to ExitDialogBindingBase in setupListeners to reach btnCancel and btnExit. It casts again in setupViews to reach imgExitApp before giving it a 596:523 aspect size. ExitDialogBindingBase is the abstract binding, and its concrete variant is ExitDialogBinding3. Neither name says which dialog it serves. The other dialogs show the same problem: BecomeVipDialog uses RateDialogBaseBinding, and FixClapDialog uses ItemInfoBinding. I want each binding named after its dialog with a Dialog prefix. The abstract one becomes DialogExitAppBinding, and the implementation gets an Impl suffix instead of a number.

The rename is purely mechanical. Field names such as btnCancel, btnExit and imgExitApp stay the same, and so does the order of the positional constructor arguments. That matters because swapping two same-typed views would still compile. In this file I only update the import and the two casts. The base class and the Impl class are renamed, and RateAppDialog, UpdateAppDialog, WarningDialog, BecomeVipDialog and FixClapDialog are updated together. Anything else that instantiates these bindings, such as a binding mapper, probably needs a look too. A compile check plus opening each dialog should be enough to confirm that the casts still succeed.